The search result list misbehaves in two ways. An item whose sale type falls outside the known cases keeps showing a shopping-cart control it should not have. Items that come without a small-tag list or a regular-tag list crash while their tags are being built. Both kinds of item should display cleanly.

In the sale-type switch, every known case sets up its tag through applyTagView, but the default branch does nothing. Since holders are recycled, shopCartLayout keeps whatever visibility a previous item gave it. An item with an unhandled sale type can therefore show a cart button it has no use for. I'll hide shopCartLayout in the default branch. I'm not resetting it before the switch, because the known cases probably set it themselves. I still need to check that they do.

In the tag-merging block, totalTagList is built by iterating smallTags and then tags. A null list throws a NullPointerException, and nothing guards either loop. Wrapping each loop in a null check keeps the existing order, with small tags first and null entries dropped. When both lists are null, the merged list ends up empty, and the tip should then be drawn alone, as the comment describes.

Tests should cover a recycled holder reused for an unknown sale type, where the cart must end up hidden. They should also cover null smallTags, null tags and both null, checking that nothing crashes and the order stays the same.